The welcome screen does not follow the conventions the other screens are moving to. Its soft key labels are published under method names unlike the left/right label pair that MainScreen and EventScreen2 now use, so OK and Cancel probably don't reach the soft keys. The title label is added as an ordinary child of the body instead of being the screen's title. The OK button sets the wrong property. Alert handling should reload the screen. The command button needs a way to be enabled and disabled from outside.

Today the constructor builds the OK button with `setAlignmentLeft(2)` and `setAlignment(4)`. The first call is meant to place the button's text, so it should be `setTextPosition(2)`. The same constructor adds `titleLabel` with a plain `this.add` just before switching to a `BorderLayout`. That leaves the title as a loose body child without a border constraint rather than the screen's title, so I'll hand it to `setTitleComponent` instead.

The label methods `getTitleText` and `getSoftKeyText` return `labelOk` and `labelCancel`. MainScreen and EventScreen2 are being renamed to `getLeftLabel` and `getRightLabel`, and UpdateScreen6's doc now speaks of the left soft key. I'm renaming these to match, keeping the same return values, so the base screen can probably query every screen the same way. `showConfirm` becomes `showRanking` but still queues `WelcomeConfirmTask` through `callSerially`. Whatever calls `showConfirm` on this screen still needs a look and an update. `showAlert` changes to queue a `ScreenTaskReload` in place of `WelcomeAlertTask`, still via `callSerially`.

I'm also adding a method that toggles `commandButton.setEnabled`, plus a static accessor for `centerPanel`, like the existing `getMidlet` one, for the package's tasks. `commandButton` is built lazily in the constructor, so the enable toggle assumes construction is finished. It would fail with a null pointer if called earlier. A test should pin down several things: the left and right labels return OK and Cancel, and the title is set as the title component. It should also check that toggling enablement changes the button's enabled state, and that `showAlert` posts a reload task.